Screens across the app call ServiceHandler.makeServiceCall with a bare 2 as the request method. A reader cannot tell that this means POST without opening ServiceHandler, and any change to that code would silently break every caller. The calls should state the method by name.

In this outstanding-report activity, two background calls build name-value pairs with "user_id" and "cust_id" and pass the literal 2 to makeServiceCall. The same pattern appears in the feedback, order, debit-note, order-tracking and purchase-report screens. The 2 is a magic number whose meaning, POST, lives only in ServiceHandler. I will use the named constant ServiceHandler.POST instead. ServiceHandler probably already defines it, but I still need to check that it exists and equals 2, so behaviour does not change.

I am keeping the integer-based signature rather than adding an enum or separate post methods. That way every call site changes only in its argument, and the rest of the request handling, null checks and JSON parsing stays untouched. I also need to search the whole project for any remaining makeServiceCall calls that pass a raw 1 or 2 and replace them as well. A test only needs to confirm that ServiceHandler.POST keeps its value, so these requests still go out as POST.